Sharing the same web content more than once produces text that grows with each share. Sharing to QZone adds the share suffix to the stored title, sharing by mail adds the share prefix to it, and sharing by SMS adds the tagged link to the stored summary. A second share therefore repeats these, and other channels such as mail or copy text then show the extra text too. Each share should build its own text from the title and summary as they were originally given, and repeated or mixed shares should not change them.

Three builders in WebShareContent write back into the fields they read. The QZone bundle builder does `title +=` with the share_title string and then puts `title` into the bundle. The mail intent builder reassigns `title` to share_title on its own when the title is empty, or to share_title, a space and the old title otherwise, and uses it for both the body and EXTRA_SUBJECT. `toSmsIntent` appends a newline and the SMS-tagged target URL to `summary` and then builds `body` from it. Since `title` and `summary` belong to the share object, which is Serializable and probably kept around while the user chooses a channel, every call leaves the next caller with altered input.

The fix is to give each builder a local value and leave the fields untouched. For QZone I compute a local title with the suffix and put that in the bundle. For mail I compute a local mail title in both branches and use it in the body and the subject. I could reset the fields after each use or keep a cached original copy, but that is fragile and the code gains nothing from it. Only these builders write the fields, and locals remove the problem where it starts.

In `toSmsIntent` I start `body` at `summary` and add to `body` rather than to the field: the tagged link, then a space and share_title. The alternative branch that joins title and link now assigns to `body` too. That branch sits inside a check that summary is not empty, so `summary != null` is always true there and it never runs. I keep its shape and only change where it writes. When summary is empty, `body` is still share_suffix alone, as before. The resulting text for a single call matches the current output in every branch, so the first share looks exactly as it does now.

On edge cases, an empty title in mail still yields share_title alone as the subject. For SMS, starting `body` at `summary` has no effect when summary is empty, because that branch overwrites it. I also need to check the other share methods in this file, such as copy text and any other platform builders that read `title` or `summary`. They probably just read the fields, and they should now see clean values after a QZone, mail or SMS share. It is worth confirming that none of them writes to the fields in the same way.

A test should create one content object with a known title, summary and target URL. It should call the QZone, mail and SMS builders several times each, in mixed order, and check that `title` and `summary` stay unchanged. It should also check that each builder gives identical output on every call, with the suffix, prefix or link appearing exactly once. It should further check that mail built after a QZone share has no QZone suffix in its subject, and that an empty title and an empty summary still give share_title and share_suffix as before.